The translation engine's language enum is called plain `Language`. The name is too generic. It is easy to confuse with other language types an app or its libraries may define, and it forces awkward fully qualified names when both are in one file. Rename it to `TranslateLanguage` across the engine API, including the translate entry points, engine overrides and recorder/translator methods. Integrators then write `TranslateLanguage` in their own code. Constants such as `zh_CN`, `en_US` and `none`, and all translation behaviour, should stay exactly as they are. Only the type name changes.

Today `DogTransEngine` takes `Language` in several places. `emitDogTranslation`, the `translate` and `translateSync` overrides, and the `ResultObserver` constructor and its `origL`/`transL` fields all use it. Both request builders turn the values into service tags with `Language.toTag`. Step 20010 is emitted before the credential check, and the async call runs under a 5 second deadline. None of that logic needs to change. The only problem is the type's name, which is generic enough that it probably clashes with other `Language` types callers already have in scope.

A Java enum cannot be aliased or subclassed. Keeping the old `Language` beside a new type would mean two parallel enums and conversion code at every boundary, and they would drift apart. A straight rename is the cleanest fix. It keeps every constant name (`zh_CN`, `zh_TW`, `zh_HK`, `zh_HKT`, `es_PA`, `none` and the rest) and the static `toTag` helper. Only the class name moves.

The rename has to happen everywhere at once. `translate` and `translateSync` in `DogTransEngine` carry `@Override`, so they only compile if the abstract `TransEngine` signatures change to `TranslateLanguage` as well. The same holds for `BingOfflineTransEngine`. Its `getTag` switch and its local simplified/traditional Chinese shortcut compare against the enum constants directly. `Translator` also needs updating: both `startRecordAndTrans` overloads, the array variant, and `translateSttResult`, which checks `langTrans == none`. `TransResult.obtain` and `SttResult`'s `langOrig` field probably take the enum too, and they need a look so the types line up. Every other engine, callback interface and consumer outside these classes will need the same import and type swap.

Because the constant names stay the same, anything that persists the enum by constant name should keep working, whether through `name()`/`valueOf` or a JSON mapper. Anything keyed on the class name would need checking, such as reflection, a serializer that records the type, or a keep rule naming the class. Static imports of the old constants would also break and need updating. Switch statements like the one in `getTag` keep compiling unchanged once the parameter type is updated, because switch cases use bare constant names. That includes the fall-through to "auto" for unlisted languages like `zh_HK`.

I am deliberately not touching request building, deadlines, step codes or error handling in `emitDogTranslation` or `ResultObserver`. Mixing behaviour changes into a rename would make regressions hard to attribute.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old type. After that, I'd pin down three things. `TranslateLanguage.toTag` should return the same tag for every constant that `Language.toTag` did. An empty-input `translate` should still yield steps 20010 and 20020 with empty results, and `translateSync` should still return null. The Bing zh_CN to zh_TW local conversion should still emit 20010 followed by 20020. A round-trip check with `valueOf(name())` over all constants would also catch any accidental constant rename.